In NotificationManager, two methods assign a result to a local variable only to return it on the next line. One builds a broadcast PendingIntent, the other schedules a notification job. This adds noise and trips static-analysis warnings. Return the values directly, with behaviour unchanged.

One method builds an Intent with the "creationId" and "uniqueNotificationID" extras. It then stores the result of PendingIntent.getBroadcast, with request code notificationId and flags 0, in a local pendingIntent and returns it. The static schedule method declares jobId, assigns it from a JobRequest.Builder chain on NotificationJob.TAG, and returns it. The chain sets a 5000 ms execution window, exponential backoff and setUpdateCurrent(false). Neither local is used for anything else, so both are redundant temporaries of the kind linters flag.

I'll return the expressions directly and keep every argument and builder call exactly as it is. The comment about the 5 s window and keeping earlier jobs also stays, because it still describes the builder chain. This is a pure refactor, so the call sites and the tests do not change. At most, existing tests should still pass, showing the same request code, extras and job configuration as before.